The callback that opens the action-edit dialog from the add-action flow still relies on the AuthViewFactory and CreateActionWithTimeCallback helpers, which are going away across the UI layer. It should keep opening the edit dialog with the same arguments, so adding an action with a time keeps working after they are gone.

ShowActionDialogCallback takes the AddActionDialog out of dialogRef, builds a shared factory with AuthViewFactory(8), and opens an ActionEditDialog. The confirm handler it passes is a CreateActionWithTimeCallback that gets the fragment, the last action in actionList (or null when the list is empty) and actionPriority. Other UI code is dropping AuthViewFactory: OneKeyLoginUtil now builds its lazy pages with AppLazyProvider, CompleteGoalLambda uses an empty lambda, and the dialog imports no longer pull in AuthViewFactory or CreateActionWithTimeCallback. This callback has to follow, or it stops compiling.

I replace the factory with AppLazyProvider(8), keeping index 8, and swap the confirm handler for AddActionConfirmCallback with the same arguments. ActionEditDialog's add-mode constructor now takes a (String, Int, Int) -> Unit and a () -> Unit. Its dismiss path casts the callback to () -> Unit, so I still need to check that AppLazyProvider(8) has that type and that AddActionConfirmCallback matches the confirm type. A test should open the add flow with an empty list and with a non-empty one, and check that dismissing does not throw a ClassCastException.